The like view's code calls its animator set and the event bus through single-letter method names such as a(...) and b(). These names are unclear and do not match the documented API of those libraries, so the view is hard to read and probably does not build against them. The like control should use the libraries' real method names and behave exactly as intended: the icon pulses 1 → 1.2 → 1 on both axes over 500 ms when tapped, and a successful like toggle still posts its upload event. This matters because the like button is shared UI across the app.

Today the view builds an AnimatorSet right after new AnimatorSet(), in several places. Each constructor does it, the first one included. Every copy calls a(...) with two ObjectAnimators, one for scaleX and one for scaleY, then a(500L), and the click handler later calls animatorSet.b(). After a successful like request, the code posts an UploadHolder through EventBus.getDefault().b(...). None of these single-letter names clearly state their intent, and they do not line up with the public methods of AnimatorSet or EventBus. The sibling files I am touching import the com.nineoldandroids animation classes, so this view probably uses the same AnimatorSet, but I still need to check its imports.

The overloaded a can't be renamed mechanically. The argument types show which method each call means. a with two animators is playTogether, because both scale animators must run at the same time for a uniform pulse. a with a long is setDuration. The no-argument b on the set is start. On EventBus, b with an event object is post.

I am deliberately not applying a blanket rename. In IntegralDialog, the chained a(animator).a(animator1) means play(...).before(...), which is sequencing, not playTogether. A blind replace of a with playTogether would break that dialog. So I read every call site against its argument types instead.

The behaviour should not change. The values stay the same: scale 1 → 1.2 → 1 on both axes, and a 500 ms duration. The constructors keep their order, with init() running before the animator set is built. The event is still posted only inside the success branch. Its arguments are unchanged: the type maps 1 to 1 and every other type to 0, then come obj.getId() and 1, and the last argument is the flipped like flag !obj.isLike(). obj itself is still not modified there. The same clean-up runs through other files, including TopicDetailActivity, IntegralDialog and MineHeaderView, and their imports change too. I should look over the remaining files that still call these animation, Glide, Rx or EventBus APIs through single-letter names.

A test should pin down several things. First, the view compiles against the library's real API. Second, tapping the like button starts a set containing both scale animators with a 500 ms duration. Third, an UploadHolder with the mapped type, the id, 1 and the inverted like flag is posted only when the request succeeds, and nothing is posted on failure or through the error callback. A quick check across all constructors would confirm that the animator set is never null when the click handler runs.